The GIF listener for GifViewHolder implements an interface with unclear single-letter names (g0.f_2, method a, j) instead of Glide's own request listener contract. The other image listeners are being moved onto Glide's real API, and this one must follow. It should keep its behaviour: on a ready image, set a white background behind wallImage and return false. On failure, only log the error.

Today GifLoadListener implements g0.f_2. Its ready callback a takes untyped arguments (Object resource, h0.f_2 target, r.a_2 dataSource). It casts the resource to Drawable, sets wallImage's background to white and returns false. Its failure callback j(t.e0) only logs "Error loading GIF". Those types do not line up with the Glide API that the sibling listeners, such as GifLoadListener2, now use. So I am switching to RequestListener<Drawable> with onResourceReady and onLoadFailed, importing DataSource, GlideException, RequestListener and Target.

Glide's onLoadFailed returns a boolean where the current failure method returns nothing. I return false, so Glide still runs its normal error handling after the log, which matches what the sibling listeners do. Once the resource parameter is typed as Drawable, the cast is redundant, but I am leaving it alone to keep the change small. Whatever code attaches this listener to a Glide request probably still needs a look, to confirm it uses a Drawable request. A test should check that a ready resource makes the background white and returns false, and that a failure logs and returns false.